The LruCache class, which bundles many media3 interface implementations, is hard to read. Parameters have meaningless names like t, i, u, v, v2, chunkNs and mediaCodecInfo, and some of those names are misleading about units or types. Return values are bare magic numbers such as 1, 2, 3, 6, 8, 300000L and -9223372036854775807L, with no hint of which media3 constant they mean. The class comment also refers to methods by single-letter names. Readers should be able to see what each value means without cross-checking the library. Behavior must stay exactly the same.

This class implements many unrelated media3 interfaces: a renderer-capabilities check, a subtitle parser factory, a codec adapter factory, a load error handling policy and loader callbacks. Its bodies work, but they speak in raw literals. getCryptoType returns 1. getFallbackSelectionFor picks fallback type 1 with 300000L or type 2 with 60000L. getRetryDelay returns -9223372036854775807L for errors it will not retry. limitFor compares against 7 and returns 6 or 3. createAdapter passes flag 8 when the SDK is at least 35. getCueReplacementBehavior keeps a local res = 1 and also returns 2. Parameter names are misleading too. The first argument to packBundles is stored under key "d" but is called frameNs. The loader callbacks call their millisecond arguments chunkNs and canonicalChunkNs. createAdapter calls its configuration mediaCodecInfo, even though it reads mediaCodecInfo.codecInfo from it.

The fix is to make each literal name the library constant it already equals. C.CRYPTO_TYPE_UNSUPPORTED covers the crypto type. LoadErrorHandlingPolicy.FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK cover the fallback types, and DefaultLoadErrorHandlingPolicy.DEFAULT_LOCATION_EXCLUSION_MS and DEFAULT_TRACK_EXCLUSION_MS cover the exclusion durations. C.TIME_UNSET is the no-retry delay. C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE is the data type, and the DEFAULT_MIN_LOADABLE_RETRY_COUNT constants are the retry limits. MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE and Build.VERSION_CODES.VANILLA_ICE_CREAM cover the codec flag and SDK check. Format.CUE_REPLACEMENT_BEHAVIOR_MERGE and REPLACE cover cue replacement.

I could define local named constants in this class instead. But that would duplicate values the library already owns, and it would hide the link to the real API. Referencing the library constants is clearer and needs only imports of C, LoadErrorHandlingPolicy and DefaultLoadErrorHandlingPolicy.

The one risk is that a constant differs from the literal it replaces. I need to check each pair in the media3 version this project compiles against, so that behavior does not shift. The main pairs are C.TIME_UNSET against -9223372036854775807L, the exclusion durations against 300000 and 60000, and the progressive-live data type against 7. The retry counts against 6 and 3 need the same check. So do CRYPTO_TYPE_UNSUPPORTED against 1 and the detached-surface flag against 8.

In getCueReplacementBehavior, removing the res local is fine because it is never reassigned; both uses become the merge constant directly. The javadoc on getRetryDelay mentions "(Long.MIN_VALUE + 1)". It should now say C.TIME_UNSET while keeping that note. The class comment needs the real method names: supportsFormat, getCueReplacementBehavior and create. In createAdapter, the outer `Exception e` and the `e = e2` / `e = e3` copies do nothing, so each catch can bind its own e.

The renames follow the interface signatures. onLoadError takes loadable, elapsedRealtimeMs, loadDurationMs and errorCount, and onLoadCompleted and onLoadCanceled use the same names. track takes id and type, and seekMap takes seekMap. buildEdgePath's u, v and v2 become length, center and interpolation. center and interpolation are my best reading of the last two arguments, since this body uses only length. FancyCueBrush overrides buildEdgePath, so I should probably check that its parameter names match. The local parser variable in create replaces t. Renaming parameters changes no call sites, since Java binds arguments by position.

Tests should pin down the unchanged behavior. getRetryDelay should return C.TIME_UNSET for a ParserException found anywhere in the cause chain, 2000 for errorCount 3 and 5000 for errorCount 7. limitFor should return 6 for the progressive-live type and 3 otherwise. Variant 6's getCueReplacementBehavior should give replace for pgs and merge for vtt. An InvalidResponseCodeException with status 404 should give a location fallback excluded for 300000 ms when a location fallback is available, and otherwise a track fallback excluded for 60000 ms.